The REST controller tests still take the `ref` helper from the student fixtures, though the references they build are academic entities. They also check some updated values twice: once on the PUT reply and again on a GET read-back. The tests should get `ref` from the academic fixtures and check stored values once, through the read-back.

In the enrollment-class reward condition test, `ref` comes from `StudentsData`. The test PUTs `academicClassificationPercent` 30 and asserts that value twice: on the `updated` reply and on a fresh GET of the same id. The GET is the check that matters, because it shows the value was stored and is not just echoed back. So I drop the reply-side percent check and keep the GET one. I keep the `courseYear` assertion on `updated`, since it checks something different: that links the caller left out survive the update. `ref(year)` in the findByPage filter stays as it is.

The import moves to `AcademicData.ref`. Sibling controller tests make the same switch and the same trim, so `AcademicData` probably needs to provide `ref` with the same behaviour the old import gave; I still need to confirm that. After the change, the test should still pin three things: the stored percent, the kept course year, and the page count of 2 for the school year.